The priority comparator that orders recommended categories in the watch face list names its parameters arg0, arg1, b_ and b_1. These names make the descending-priority order hard to confirm at a glance. I want readable names, with the sort order left exactly as it is.

Inside WatchFaceListFragment, response.data is sorted with an anonymous raw Comparator before it goes to AppStateManager.setRecommendCategories. The compare method casts its arguments to AppColumn and passes them to compareByPriority. That method returns the second column's priority minus the first's, so higher priorities come first, which matches the comment above it. The names arg0, arg1, b_ and b_1 say nothing about which argument is which, and that is the part a reader needs to check the descending order. I'll rename them to lhs and rhs, and to first and second, keeping the subtraction as second.priority minus first.priority so the behaviour stays the same.

I'll keep the raw Comparator and the casts instead of switching to a generic Comparator over AppColumn or an Integer.compare call. That keeps this a pure rename with nothing else to review. The companion detail fragment gets the same treatment for its onPageScrolled and onPageScrollStateChanged parameters. A test should pin down that priorities 3 and 7 still come out as 7, then 3.